In the social screen fragment, the two tab radio buttons taken from the toolbar (the "recommend" tab and the "bbs" tab) are held in fields named `rb1` and `rb2`. Nothing in those names says which tab is which, so every place that checks a tab and recolors the two buttons has to be decoded against the view IDs. Mistakes are easy, such as swapping the highlight colors. Rename the fields so each one says which tab it holds. Also tidy the trivial factory method. Behavior must stay exactly the same.

The fragment keeps two `RadioButton` fields, `rb1` and `rb2`. In `onCreateView` they are looked up from the activity's toolbar, `rb1` from `R.id.cb_recommend` and `rb2` from `R.id.cb_bbs`. They are then used in several places. When `navipage` is set, the code checks `rb2` and paints it `color_theme` while `rb1` goes white, and this happens both in `onCreateView` and in an earlier block that sets `url` to `CICLE_URL`. The radio group's `onItemChanged` listener swaps the colors per tab and loads the matching URL with `bbsToken`. `onActivityResult` does the same for request code 2004 when the result is `RESULT_OK`. At every one of these sites you have to remember that 1 means recommend and 2 means bbs.

The fix is purely about naming. I'll rename `rb1` to `recommendTab` and `rb2` to `bbsTab`, matching the `cb_recommend` and `cb_bbs` IDs they come from. I'm choosing names after the tab's meaning rather than after the view IDs (something like `cbRecommend`). The IDs carry a `cb` prefix that suggests checkboxes even though the views are radio buttons, and repeating that prefix would keep the confusion alive. I'm also not pulling the repeated "check bbs, highlight it, whiten recommend" sequence into a helper. That is tempting because it appears three times, but it widens the change beyond a rename. The stated goal is readability without behavior change, and a helper can come later.

What else has to change: every reference in this class. The lookup in `onCreateView`, both `navipage` branches, both cases of the `onItemChanged` switch, and `onActivityResult`. The fields are package-private, not private, so I still need to check whether anything else in the same package reads `rb1` or `rb2` directly. If something does, it needs the same rename or it won't compile. I probably expect nothing does, but a project-wide search settles it.

Separately, `newInstance(String param)` builds a local `baseWebViewFragment` and returns it. That local adds nothing, so returning `new SocialFragment()` directly is equivalent. The `param` argument stays unused. I'm leaving the signature alone because callers pass it, and dropping it would change the public surface.

Edge cases are limited because only identifiers change. The main risk is a careless swap during the rename, for example mapping `rb2` to `recommendTab` at one site. That would invert the highlight colors after returning from the 2004 activity result, or in the `navipage` path. I'll go through each site and confirm that `bbsTab` always goes with `CICLE_URL` and the bbs case, and that `recommendTab` always goes with `RECOMMEND_URL`. The listener cases are the clearest check, since `R.id.cb_recommend` must color `recommendTab` with the theme color.

For verification, a compile and a manual pass cover it. Open the social screen and confirm the recommend tab is highlighted. Switch to bbs and back, watching colors and loaded URLs. Trigger the `navipage` flag and confirm bbs is preselected and highlighted. Return from the 2004 activity with OK and confirm the bbs tab is checked and the circle URL loads. If an instrumented test exists or gets written, it should pin down which tab is checked and which text color each button has after each of those paths. Those are exactly the outcomes a swapped rename would break.